There is no test coverage for an environment that has an "mc.upload.server" advanced config pointing at an nginx-backed upload server. We need to confirm that such an environment gets the nginx upload agent and that its uploads end up in the warehouse and the release list, as they do for other environments. Repeated uploads of the same product should keep both files.

The existing tests in PatchUploadTest cover the regular and gray-warehouse paths. They upload through prepared environment ids and then check files under `warehouse` and entries in the release list. None of them build an environment whose advanceconfig entry has the key "mc.upload.server". So the branch where PatchUpload.create chooses PatchUpload4Nginx, and the write path that goes with it, are not pinned down. I'd rather set up a fresh environment in the test than reuse a shared fixture id. I make a new mc_environment_entity, add an advanceconfig row whose value is the test http server URL, and save it. That keeps the nginx-specific config out of the other tests.

The test should first confirm the factory result with a plain instanceof check inside try-with-resources, so the agent gets closed. Then it uploads the same isv3/wms 1.0 web patch twice. After that, listing warehouse/isv3/wms should give exactly 2 entries, which shows a second upload does not overwrite the first. The release list must also contain path="isv3/wms/1.0". The empty second argument to web() is probably a blank patch number, which is worth keeping in mind when I look at how file names are derived.